Many field and method names on the CBRS network manager service are vague or inconsistent, which makes the event dispatcher hard to follow. Examples include a bare `lock`, `context`, `locationEnabled` next to `networkProviderEnabled`, and a data-switcher call named for carrier config even though it reloads the switcher's configuration. The callers that dispatch service events should read clearly: it should be obvious which lock guards the monitor, which context is used, and which location setting each flag reflects. Behaviour must not change. This is a naming cleanup only, and every caller has to agree with the service's names.

The runnable switches on an event kind and acts directly on fields of `CbrsNetworkManagerService` or `CbrsIntentReceiver`. Kind 7 opens the "CBRS_SHARED_PREFS" preferences through `s.context`. The location-change kind reads `isLocationEnabled()` and the network provider state into `locationEnabled` and `networkProviderEnabled`, logs both, and then calls `updateState()`. The carrier-config kind logs "Carrier config changed" and calls `dataSwitcher.reloadCarrierConfig()`. Kinds 14 and 15 log event types 17 and 18 through `loggingHelperProvider`. Kind 16 does the whole CBSD change inside `synchronized` on the service's `lock`. Nothing here is broken. The names just don't say enough: a plain `lock` hides the fact that it guards the geofence monitor, and `locationEnabled` doesn't make clear that it is the device-wide location setting.

The service is getting clearer names, and this dispatcher has to follow them: `appContext`, `isLocationSettingsOn`, `isNetworkLocationEnabled`, `monitorLock`, `loggingProvider`, and `loadConfigs()` on the data switcher. I'm renaming at the use sites rather than adding accessors or keeping aliases. The dispatcher already reaches into these fields directly, so two names for one thing would only add confusion. The lock in particular has to stay a single object. If the old and new names ever pointed at different monitors, the CBSD handler and the deferred geofence readers would stop excluding each other. So the synchronized blocks in this file and in the deferred task must all name `monitorLock`.

The semantics stay exactly as they are. Both location flags are still refreshed before the state update, and the log message text stays the same. The shared-preferences name and mode stay the same, and the logged event types stay 17 and 18. I'm leaving the `s.updateState()` call here as it is. The airplane-mode path elsewhere now calls `updateDataEvaluation()`, so I still need to check that `updateState` remains a real, distinct method on the service and isn't meant to be folded into that rename. A comment in the deferred task still mentions `mgr.lock`, and it probably needs the new name too.

All of this has to compile together, since a field the service no longer declares would break the build. A test should pin down the behaviour: a location-change event should leave both flags matching the `LocationManager` answers and then trigger the state update; a carrier-config event should reload the switcher's configuration; kinds 14 and 15 should log 17 and 18; and CBSD handling should still hold the same monitor that the geofence readers use.